The view binding classes repeat an explicit cast on every ViewBindings.findChildViewById call, as in (ImageView), (ConstraintLayout), (TextView) and (LottieAnimationView), even though the call's generic return type already matches the declared variable. This happens across many bindings, including the replay user-action portrait layout. The casts add noise, make the lookup blocks harder to scan, and repeat the type that already appears on the left of each assignment. The wanted result is lookups that infer their type from the assignment, with the same missing-view behaviour and the same field types as today.

Right now each child lookup inside the missingId block of LayoutShoppingLiveViewerReplayUserActionPortraitBinding sets id to a resource such as R.id.S4 or R.id.Tk. It then calls ViewBindings.findChildViewById(rootView, id), casts the result to the concrete view type, and breaks out when the result is null. The cast is redundant as long as findChildViewById is declared generic in its return type, which is probably how the ViewBindings helper is set up. I should confirm the signature before relying on inference. The local's declared type, whether ImageView, ConstraintLayout, TextView or LottieAnimationView, then fixes the type parameter.

I'll drop the explicit cast and keep everything else the same: the declared types, the ids, the order of checks, and the null test with break missingId. Taking only some of the casts off would leave the style uneven. The other binding classes, such as the live user-action portrait, badge, short clip preview and product list bindings, get the same treatment so they all read alike. Wrapping the lookup in a new helper would only add indirection.

A lookup whose id points to a view of a different type still fails at runtime with a ClassCastException. The compiler inserts a checked cast at the assignment, so nothing changes on that front. The comments in FragmentShortClipPreviewBinding and FragmentShortclipProductListBinding say the cast assumes the layout's type and that a mismatch throws ClassCastException. After this change they describe a cast that is no longer written in the source, but the behaviour stays true, so I'll keep them and may adjust the wording later. A null result still breaks out to the missing-id handling, exactly as before.

Verification is mostly compilation. Every binding must build without unchecked warnings becoming errors, and each field must keep its type. A useful test inflates each affected layout, binds it, and checks that every field is non-null and of the expected class. A second test confirms that a layout missing one id still ends in the missing-view failure path rather than an unexpected exception.